The points (jifen) fragment repeats the same "no adapter yet, bind one over an empty list" block in two onPostExecute handlers: the first-page load and the append load. Keeping two copies in step is error-prone, and the sibling fahuo fragment has the same duplication. The setup should live in one place per fragment, with no change in behaviour.

Today both onPostExecute handlers in this fragment, on result 0, check whether mAdapter is null. If it is, they create a new ArrayList<Score>, wrap it in an HZ_PersonalListAdapter, and set that on personal_list. After that, the refresh path clears list and refills it in place, because the adapter holds that same list object. The paging path calls addAll(pullList) on list and then notifyDataSetChanged. The two null-check blocks are identical. I'm pulling them into one private method on the fragment, bindAdapterIfNone. I keep it as a plain instance method rather than a static helper or a base-class hook, because it writes the fragment's list and mAdapter fields and binds personal_list.

Order still matters. The method has to run before list.clear() or list.addAll(), since those touch list, which may still be null until the adapter is bound. The method should still reassign list and not reuse an old one, so the adapter and the code that fills it share one object. CheZhu_FaHuoFragment gets the same treatment in its two handlers. The thing a test should pin down is the very first result with no adapter set: rows appear on both the refresh path and the paging path.